Tapping the share button on the weather home page does nothing. The share dialog's finish callback is empty, so no picture of the page is taken and the share preview screen never opens. The button should open the share service's preview showing the home page as it currently looks, with WeChat, Moments and QQ as share targets, so users can share their weather.

In BxHomeMainFragment, onShareDialogFinished is empty. So whatever flow leads to it, probably the weather_main_share click after the permission step, ends without any result. The share module already offers a preview screen through OsShareServerDelegate, which ARouter finds, and it takes a bitmap plus an OsSharePreviewParamModel. I'll take the picture straight from the fragment's root view. I create an ARGB_8888 bitmap the size of getView() and draw the view into a Canvas. This needs no screenshot API and captures the page as it is shown. I then pass the bitmap to showSharePreview with the wechat, moments and qq drawables, and null for the remaining arguments.

There are edge cases. If the view is null, or has zero width or height (not yet laid out, or detached), I return early, because createBitmap would throw. If ARouter finds no share service, which probably happens when that module isn't packaged, I skip the call quietly instead of crashing. One thing still needs a look: whether the bitmap should be recycled after the preview takes it. I leave that to the service. A test should follow the real path: save a followed city, start BxMainActivity, wait past the click guard, and tap weather_main_share. It should then assert that an OsSharePreviewActivity intent was started, and that the preview opens with a picture.